The DataBinding base Fragment uses `support.binding.BindingUtils` and calls the unclear `ooOO0oO()` on the binding when the view is destroyed. It should use the standard AndroidX DataBinding API, so teardown is readable and builds against the library everyone else uses.

Today `BindingFragment` imports `BindingUtils` from `support.binding`. In `onDestroyView` it checks `::binding.isInitialized`, calls `binding.ooOO0oO()` and then clears `lifecycleOwner`. The name `ooOO0oO` says nothing about its purpose, and the utility is a project-local dependency. Its place in teardown means it is probably meant to unbind. I import `androidx.databinding.DataBindingUtil` aliased as `BindingUtils`. That way any existing `BindingUtils.inflate` calls in the file keep compiling without edits, and I don't need to touch each call site. I also replace the odd call with `unbind()`.

The `isInitialized` guard stays, so a view torn down before inflation still won't crash. The same swap has to happen in the sibling binding bases. In the fragment bases `oo0O0oo0` becomes `root`, and in the fragment and adapter bases `oo000o00` becomes `executePendingBindings`. A test should confirm that destroying the fragment's view unbinds and nulls `lifecycleOwner`, and that destroying before the binding is initialized doesn't throw.